The paged listing of sub-report metadata fields can't yet be narrowed to a single application. When the filter carries an application id, only the fields whose sub-report belongs to that application should come back. Without this, screens show fields from every application mixed together.

Today Subformato knows its Aplicacion through a ManyToOne. A MetadatoSubformato points at its subformato, but Subformato has no collection back to its metadata, and the static metamodel Subformato_ exposes descripcion, templateName and aplicacion. To filter metadata by application, the constraint has to go from MetadatoSubformato through subformato to aplicacion. The page service's customConstraints adds a MetadatoSubformatoConstraint at the front whenever filtros.getIdAplicacion() is not null. I'm adding a OneToMany metadatosSubformatos, mapped by "subformato", on the entity. I'm keeping the metamodel in step so criteria code can refer to it in a typed way, as a ListAttribute because the field is a List.

The mapping is mappedBy, so there is no schema change. When no application id is given, the default constraints still apply. The constraint class and the filter's getIdAplicacion probably still need a look. A test should check that only metadata for the given application is returned, and that everything is returned when the id is null.